TypeProvider hands back nothing for several kinds whose objects are simple to make: the OnboardingRoute singleton serializer (kind 2), the state store (3), the pending queue (9), the map store over a fresh LinkedHashMap (10), the message state (18) and the default config (27). Today they fall into the shared break with the unbuilt kinds, so callers get null. They should return their real objects. The other kinds (clients, the remaining serializers and defaults) can keep waiting.

In the built TypeProvider, cases 2, 3, 9, 10, 18 and 27 sit in the long case list that just breaks. The code that actually builds them lives only inside this commented-out block, next to kinds that need far more, such as the HttpClient builders and iterator-driven lists. None of the six needs anything from that machinery. Each needs one type. Nothing reads members of StateStore, PendingQueue, MapStore, MessageState, DefaultConfig or OnboardingRoute, so a minimal type written from its constructor or INSTANCE uses is enough. That makes these kinds cheap to build now, while the others stay parked. The usable parts should not wait on the hard ones.

I move the six cases into the built switch and take them out of the break list and out of this block, so no case is defined twice. The LinkedHashMap import goes with kind 10. I need to check that no case left in the block still uses LinkedHashMap. Arrays, Iterator, List and the rest stay for the remaining kinds. The header comment has to name the new split. The built file now covers 2, 3, 5, 6, 9 to 12, 15, 18, 19, 21, 22, 24, 26, 27 and the default branch. The block keeps 0, 1, 4, 7, 8, 13, 14, 16, 17, 20, 23, 25 and 28. The comment in the built file should stop listing stores among the waiting kinds. The reasons file probably needs the same edit.

A test should pin down these points. Kinds 2, 3, 9, 10, 18 and 27 now return non-null objects of the expected types. Kind 27 returns the same DefaultConfig.INSTANCE on every call. Kind 10 wraps an empty LinkedHashMap. Kind 2's serializer carries the name com.zenvevio.launcher.ui.OnboardingRoute. Every kind still in the break list still gives null.